The fetal-heart SDK code is full of misspelled and meaningless names. There are fields like `hedset`, constants `IDEL` and `STOPED`, a timeout runnable called just `runnable`, and methods such as `sendComand`, `sendComand1`, `getBuffreSizeInByte`, `unbindFhrDervice`, `stopSerVice` and `setHeadsetListerner`. This makes the code hard to read and hard to search. The spellings also leak into public APIs that apps and tests must call. The names should be corrected to their plain English spellings and made descriptive, and a little dead clutter in the name-packet builder should be removed. Behaviour must stay exactly the same.

The main class keeps its state under names that are simply wrong: `hedset` for the `BluetoothHeadset` proxy, `IDEL`/`STOPED` for the work-state constants, `inIt()` for the reset helper, `GetParams` with a capitalised start, and `requsetQueue`/`jsonObjectRequsest` for the Volley objects. Worse, the 30-second connect timeout is a field called `runnable`. It is posted in `connect`, removed on every success or failure path, and nulled in `onDestroy`. That name says nothing about what it guards, so reading any `removeCallbacks(runnable)` call means scrolling to its definition. I'll rename it `connectTimeout` everywhere it appears, including the `onDestroy` assignment.

Some names cross into other classes, and those are the real reason this can't be a local tidy-up. `sendComand` and `sendComand1` live on the bluetooth service, and `sendComand1` actually targets the BLE firmware-upgrade channel, so `sendUpgradeCommand` says what it does. That one calls `writeData_1` on the BLE connection, which becomes `writeUpgradeData`. In the service's binder, a `sendCommand` override currently forwards to `sendComand`. Once the outer method is also named `sendCommand`, an unqualified call inside the binder would resolve to the binder's own method and recurse. The forward therefore has to be qualified as `BaseBluetoothService.this.sendCommand`. That is the one spot where a rename could silently change behaviour, so I'm treating it carefully.

The `OriginalInterface.getBuffreSizeInByte` callback, `HeadSetUnit.HeadsetListerner` with `setHeadsetListerner`, and the bind helper's `unbindFhrDervice`/`stopSerVice` all have implementers or callers elsewhere. These include `Mp3Recorder`, `PrematureDetailActivity` and the Robolectric wired-parts test. Every one of them has to move in the same change or the build breaks. Apps outside this repo that implement `HeadsetListener` or call these methods will need the same update. I'll accept that rather than keep deprecated aliases, because the misspellings are the problem. Public entry points like `OnlineUpgrade` keep their names here, since I'm only fixing misspellings, not capitalisation style.

In `buildSetName`, `async_state` is a one-byte array used only to hold `font.getLength(name)/8` before copying it into `pack[10]` with `& 0xff`. Casting the division result to byte directly gives the same low 8 bits, so the array can go. `item_of_byte` becomes `nameBytes`, and the stray double semicolon on `pack[8]` disappears. The packet layout, offsets and length are untouched. In the FHR post-processing, the four `instanceof` blocks each declare a throwaway local just to set one field. An inline cast does the same thing. I'll leave the duplicated `instanceof` checks as they are, to keep this purely cosmetic. The local `deviceConfigspi` becomes `deviceConfig`.

One edge case to watch is that the anonymous `HeadsetListener` in the line-mode start path must still override `headsetIsIn` and the other methods after the interface rename, or it won't compile. Another is that `connectTimeout` is not final because `onDestroy` nulls it. Any later `removeCallbacks(connectTimeout)` after destroy passes null, exactly as `runnable` did before, so that behaviour is unchanged. The BLE connection's private fields `mWriteCharacteristic1` and `tempSign`, and the `NOTICEFICATION`/`CHARACTICS` UUID constants, are renamed alongside for consistency. They are private, so nothing outside depends on them.

For tests, the existing wired-parts test already exercises `HeadSetUnit` through the listener, and it should pass unchanged apart from the renamed calls. A useful addition would pin `buildSetName`'s output bytes for a fixed name before and after, to prove that `pack[10]` and the rest are byte-identical. Another would check that calling the binder's `sendCommand` reaches the connection's `writeData` once rather than recursing.